There is no console-usable command for changing a rank's permissions, so Vault's group permission calls have nothing to run. We want /rank <rank> addperm|removeperm <permission> to work from the console and apply on every server, and we want bare /rank to open the rank list for players.

Each command in the main plugin class registers itself when it is constructed. The plugin class builds GrantCommand, GrantsCommand, RemoveRankCommand, SetRankCommand and the others in a row in its enable logic, and it imports them from the rank command package. A new rank command class therefore does nothing until the plugin imports it and constructs it next to the other rank commands. It runs async with inGameOnly false, so it also has to accept a console sender. That is why it opens RankListMenu only when there are no arguments and getPlayer is not null, and otherwise prints a plain usage line.

When adding a permission, I remove any existing entry with the same name, ignoring case, before adding the new one. A repeated addperm then replaces the entry instead of duplicating it, and removeperm on a permission the rank does not have does no harm. After saving, a RankUpdatePacket carries the change to the other servers. Tests should check: console use of bare /rank gets the usage line; an unknown rank gets RANK_NOT_EXISTS; adding the same permission twice leaves a single entry; and removeperm deletes an entry whatever its case.